In the moment detail screen, two local variables, the comment adapter and the image info list, are named with the "m" prefix that this class reserves for member fields such as mRvComment. Readers can mistake them for fields. They should follow the local naming style so fields and locals are easy to tell apart, with no change in behaviour.

In MomentDetailActivity, when the comment list is not empty, the code makes a CommentAdapter inside that else branch and stores it in a local named mCommentAdapter before passing it to mRvComment.setAdapter. In the media branch it builds a local List<ImageInfo> named mImageInfoList from each MomentMedia url, using the same url for the thumbnail and the big image, and hands it to MyAssAdapter. The "m" prefix marks fields like mRvComment, so these names suggest state that lives beyond the method when it does not. I rename them to commentAdapter and imageInfoList and keep every call and argument as it is.

I'm not promoting the adapter to a real field. Nothing here needs it kept after setAdapter, and that would be a different change. Both variables are scoped to their blocks, so I only need to update uses inside each block. I should still check that no field with the new names exists that the locals would shadow. Behaviour does not change, so there is nothing new to test. It is enough that the class compiles and the comment and media views still fill in.